The note detail screen code refers to colors, strings and drawables by bare integer IDs, such as colorResource(2131099922) or stringResource(2132019557). Nobody can tell from reading which resource is meant. The numbers also break silently whenever the generated ID table shifts, which can happen whenever resources are added or removed. The same pattern runs through the long-audio editor, settings page, memory screens and other files. Every live usage should refer to its resource by name. Nothing on screen should change: each lookup must still resolve to the same color, text or icon as today.

Today every lookup in this file takes a literal integer. IconSlot's default tint, the title highlight and text colors, the untitled placeholder, the back icon in ColumnHeader and NoteDetailContent, the deleted and archived labels, the top bar action icons, the menu background, and the toasts in openLocation all use one. The code compiles and runs because the integers happen to match the current generated resource table. That match is the whole problem. The values are assigned by the build, so adding or removing one resource can renumber others. A stale literal then points at some unrelated color or string, and the compiler says nothing.

The fix is to reference the generated constants by name, R.color.*, R.string.* and R.drawable.*, and import com.lorleto.prirelia.R here. Adding a central lookup layer or wrapping these in theme tokens would be a larger redesign than the goal needs, which is readability and stability with identical output. Named references also let lint flag missing or unused resources, which raw ints defeat.

The key constraint is that each name must resolve to exactly the resource the integer resolves to now, not to the one the call site seems to want. Some pairings read oddly. The untitled placeholder text uses R.color.ring_status_idle. The more-menu background is R.color.push_detail_text at 0.8 alpha. Every openLocation failure toast uses R.string.add_preview_save_failed. The archived label uses R.string.note_list_archived. I keep these as they are. Swapping one for a "better" resource would be a visual or copy change, and that is a separate decision. Where the same integer recurs, I use one consistent name. That covers 2131099922 as text_secondary, 2131231182 as ic_back, 2131099795 as dialog_background and 2131099768 as page_background, and the same mappings have to hold in the other files I touch.

Some edge cases need care. Commented-out code, such as the disabled session action with painterResource(2131231421), is not compiled. I leave it alone rather than guess a name for it. The copy(alpha = 0.8f) on the menu background and the animateColorAsState wrapper on the title highlight stay exactly as they are, with only the argument changing. The ToastHelper.show call sites pass the R.string constant in place of the literal. That is the same Int value, so its signature is probably fine, though it is worth a glance.

This is a cross-cutting sweep, not a one-file fix. The long-audio editor row and ViewModeSelector, the settings page, and the memory composables carry the same literals and need the same treatment, plus the R import where it is missing. Other screens likely do as well. I should search the module for colorResource(21, stringResource(21, painterResource(21 and ToastHelper.show(context, 21 so that no live call is left behind.

For verification, the build compiling is the first check, since a misspelled name fails loudly, unlike a wrong integer. Beyond that, a screenshot or UI test of the note detail screen should pin down the visible surface. That test needs to cover the untitled and titled header, the highlighted title, the deleted and archived labels, the top bar icons and the more-menu background. Its output should match the current rendering pixel for pixel. A simple check or lint rule that rejects numeric literals passed to resource lookups would keep the pattern from creeping back.